The PaymentManager methods for reading and storing the user's preferred payment method are misspelled "Prefered". The misspelling spreads to every caller: the topup and invoice accept cards, the expire card and the topup-other screen. It makes the API harder to find and search for. The accessor pair should be spelled correctly everywhere, and behaviour should stay exactly the same.

PaymentManager exposes getPreferedPaymentMethod, which reads the stored name under KEY_PREFERRED_PAYMENT_METHOD and returns the matching PaymentType or null. It also exposes setPreferedPaymentMethod, which stores a type and tracks a non-null selection in analytics. The storage key is already spelled "PREFERRED", so only the method names are inconsistent. In this card view, the accept-button click reads the preference and then, when metadata and a known payment type are present, stores the card's type, flips the card and sets state 1. bind reads the preference again to decide on images and visibility.

I'll rename both methods outright rather than keep deprecated aliases under the old names. The callers are all inside the app, and aliases would keep the misspelling alive. Every call site has to follow: this view, the third-party and invoice variants, FeedExpireCardview and TopupOtherFragment, plus any others the compiler flags. The stray call to getPreferedPaymentMethod at the start of onClick discards its result. I'll keep it as it is so the change stays a pure rename. Nothing about null handling, the stored key or the analytics changes, so existing tests only need the new names. A test should still check that setting and then getting a type round-trips, and that clearing with null makes the getter return null.